The upload screen and the map screen name Android runtime permissions with hand-typed string literals such as "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and "android.permission.ACCESS_MEDIA_LOCATION". A typo in any of these compiles without complaint and only fails at runtime, when a permission check quietly returns denied or a request never appears. The strings also repeat across the permission list, the grant checks and the result map. The wanted outcome is that every permission reference in these screens is checked by the compiler against the platform's own names, with no change to which permissions are requested or how grants are read.

In MainActivity, the requiredPermissions array is picked by SDK level. On UPSIDE_DOWN_CAKE and later it holds READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION. On TIRAMISU it holds only ACCESS_MEDIA_LOCATION. Below that it holds READ_EXTERNAL_STORAGE. The storage check builds a map from permission name to granted state, calling StatusUtils.checkSelfPermission, and passes it to isStorageGranted. That companion function reads the map by the same names. The permission request path launches ACCESS_MEDIA_LOCATION once storage is granted on Q and later. Every one of these names is a raw string, and the same literal is written out in several places. In GihMapActivity, both the tracking path and startOfflineDownload launch "android.permission.POST_NOTIFICATIONS" as a literal too.

The problem is not a known wrong value. The problem is that nothing stops one from appearing. The map built in the check and the lookups in isStorageGranted have to match character for character. If one side drifts, the lookup returns null, `== true` turns that into false, and the user is treated as having denied storage. No one is told why. The platform already defines these names as constants on android.Manifest.permission, and their values are these same strings. Using the constants gives compile-time checking and IDE navigation without changing behaviour. I could instead define private constants in the companion object, but that copies what the SDK already provides, and it still leaves the value typed by hand once. Importing android.Manifest and referring to Manifest.permission.X is the obvious route.

There is one edge case to think about. Constants such as READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS were added in newer API levels. Referencing them compiles as long as compileSdk is high enough, and since they are compile-time String constants they are inlined, so older devices never look them up at runtime. Every use already sits inside an SDK_INT guard, apart from the READ_EXTERNAL_STORAGE entries, which exist at every level. Lint may still flag newer-API fields, so I should check that the build stays clean. I am keeping all the version conditions exactly as they are, including the branch where isStorageGranted returns true when SDK_INT is exactly TIRAMISU.

This is mechanical: one new import in each file, and the literals replaced one for one. I will do GihMapActivity in the same pass so that POST_NOTIFICATIONS follows the same convention. It is probably worth searching the rest of the project for other "android.permission." literals, but I will not assume any exist.

For tests, isStorageGranted is a pure function of a map plus SDK_INT, so it is the place to pin down behaviour. A test keyed by the Manifest constants should confirm three things. On UPSIDE_DOWN_CAKE and later, a grant of either READ_MEDIA_VISUAL_USER_SELECTED or READ_EXTERNAL_STORAGE returns true. Below TIRAMISU, only READ_EXTERNAL_STORAGE counts. A missing key counts as not granted. A second check could assert that requiredPermissions holds the expected constants at each SDK level.